Several activities still cast `findViewById` results by hand to `ImageView`, `RecyclerView`, `TextView` or `LinearLayout`. Those casts are redundant and draw lint warnings. The lookups should be left as they are, but the casts should go, so the view setup code is cleaner and the warning noise drops.

In CountryCodes, `onCreate` assigns `bt_back` with an explicit `(ImageView)` cast and `rv` with a `(RecyclerView)` cast. The same pattern appears in CheckPermission, MainActivity, PhoneLocalizacion and MenuActivity. `findViewById` is probably generic in the compile SDK this project uses, so it infers the return type from the field it is assigned to. That makes each cast redundant, and lint flags them. Dropping the casts changes no behaviour. The ids, listeners and call order stay the same. In CountryCodes, `rv` must still be set before `GetData` runs, because `onPostExecute` attaches the adapter to it.

I could move everything to ButterKnife `@BindView`, since some of these activities already call `ButterKnife.bind`. That would be a larger change for little gain, so I'll only remove the casts. The casts are only safe to drop where the value goes straight into a typed field. Casts on other calls, such as the `(TelephonyManager)` cast on `getSystemService`, stay. There is no new behaviour to test. A build with no redundant-cast warnings and the screens opening as before are enough to check.